AnswerDraft2 still reaches its cache file and its Answer view through calls that don't match the storage and draft-conversion helpers the other drafts (such as TopicDraft2) use. It should use those same helpers so answer drafts build, and keep behaving like the other drafts.

Today the `cacheFile` getter asks `StorageHub.privateStorage.getPrivateFile("draft_$draftId.cache", forceCreate = true)`. The `answer` getter delegates to `DraftTopicConverter.toAnswer(this)`. TopicDraft2 builds its thumbnail file with `StorageHub.getPrivateStorage().getFileSavePath2(..., cacheModel = true)`. So I'll use the same `getFileSavePath2` call here, with `cacheModel = false`. A draft cache has to outlive cache clearing, unlike a regenerable thumbnail, so I probably want the non-cache location. For `answer` I'll call `DraftTopicConverter.buildAnswer(this)`. I still need to confirm that this is the converter's entry point for answers.

One thing to check is whether `getFileSavePath2` creates the file or its parent directory the way `forceCreate = true` did. The loadTopic path and the writer may rely on the file already existing. The file name stays `draft_$draftId.cache`, so existing drafts should still resolve if the directory is the same. That also needs a look. A test should pin down that `cacheFile` for a fixed `draftId` has that name and sits outside the cache area. It should also check that `answer` returns the converted answer for a populated draft.